The wallpaper maker adapter no longer builds. When a DIY item opens one of the special wallpaper screens (raster, more-raster, baji, drag or gravity 3D), the call uses argument names that those screens' launch functions do not declare. The adapter needs to call each screen with the names that screen really uses. Each value must still reach the same meaning: the DIY jump source, the bury source, the caller's own jump source, and the unlock flag. That way opening these wallpapers from the maker works again, and tracking data stays correct.

Today the adapter's click handling sends certain items to dedicated activities. Ids in 100109..100110 go to WallpaperMoreRasterActivity. Other branches go to WallpaperRasterActivity, WallpaperBajiActivity and WallpaperDragActivity. A source_type of 3 goes to WallpaperGravity3dActivity. Every one of these calls passes the same four named arguments: jumpFrom for the fixed JumpFrom constant, burySource, jumpFrom2 for the adapter's incoming jumpFrom, and fromUnlock. The launch functions on those activities probably declare different parameter names, so the compiler rejects the calls. There is no single naming scheme across the screens, so one set of names cannot fit all of them.

So I match each call to its own target. WallpaperRasterActivity and WallpaperBajiActivity take from, buryingSource, jumpFrom and isFromUnlock. WallpaperMoreRasterActivity takes from, buryingPoint, jumpFrom and frombvesUnlock. WallpaperDragActivity takes fromSource, buridSource, jumpFrom and isFromUnlock. WallpaperGravity3dActivity takes fromWhere, burying_source, jumpFrom and isFromUnlock. Some of these names are odd, frombvesUnlock and buridSource especially, and it is unclear why they are spelled that way. Still, named arguments must match the declaration exactly, so I use them as they stand and check each one against its launch signature.

The real trap is the name jumpFrom. In the old calls it carried the constant JumpFrom.JUMP_FROM_DIY, or JUMP_FROM_DIY_SERVICE for gravity. In the new signatures, jumpFrom is the slot for the caller's own jump source, which was jumpFrom2 before. If I only fixed the names that fail to compile, a leftover jumpFrom = JumpFrom.JUMP_FROM_DIY could still compile whenever the types line up. The wrong value would then reach the screen without any error. So the constant moves to from, fromSource or fromWhere, and the adapter's jumpFrom variable moves to the jumpFrom parameter. The gravity branch keeps JUMP_FROM_DIY_SERVICE, while the other four keep JUMP_FROM_DIY. I do not switch to positional arguments: that would hide exactly this kind of swap and depend on parameter order staying stable. Renaming the parameters across five activities to one shared scheme would be cleaner, but it touches more files and may break other callers. It can come later.

Other call sites of these launch functions probably use the old names too, and still need a look. The doll screens are also being moved to go through Companion explicitly, which looks like part of the same effort to get the build green.

For checks, the first bar is that the module compiles. Beyond that, a test or manual check should open each of the five screens from the maker. It should confirm that the screen receives the DIY constant as its source, burySource as the bury value, the adapter's incoming jumpFrom as the jump source, and fromUnlock unchanged. Catching a swap between the two jump values matters most.